The electricity payment screen, and several sibling bill-payment fragments, call the HTTP client and image loader through short, unclear names: the call type b_2, the callback d_2 with methods a and b, call.R, response.a(), t.o(...).j(...), and so on. Nobody can tell from reading the code which network request is sent, which callback runs on success or failure, or how the operator icon is loaded. Rewrite these calls to use the libraries' documented Retrofit, Picasso and Gson names. The payment request, its logging, the response handling and the icon loading must behave exactly as they do now.

Today the fragment builds a MobileApi client with ApiClientFactory.getClient().d(...) and sends a loan_billPay_req through payLoanRepayment. It logs something reached through call.b().h() and registers a d_2 callback with call.R. Inside the callback, a(...) serialises response.a() through new c.c.c.e_2().m(...) for a log line and then checks the result string. b(...) only cancels the loading dialog. Further down, the operator icon is loaded with t.o(getContext()).j(Dynamic_operator.selectedAccount), followed by instance.b() and instance.d(iconView, callback) with two empty callback methods. All of these names are unclear. They match the shape of Retrofit 2, Gson and Picasso, which the project probably already depends on under their real package names.

The calls line up one to one. d on the retrofit instance is create. b_2, d_2 and l_2 are Call, Callback and Response. R is enqueue, a and b on the callback are onResponse and onFailure, and response.a() is body(). call.b().h() reads as request().url(), which only feeds a log line. The serializer becomes Gson.toJson. On the image side, t.o(...) is Picasso.with(...), j is load, b is fit, d is into, and the Picasso callback's a and b are onSuccess and onError. I map each call directly and keep the control flow unchanged: the same order, the same dialog cancellations and the same static fields feeding the request. This is a naming cleanup, not a behaviour change.

The alternative would be to wrap the network and image calls in a helper, and the repeated Picasso block across fragments invites that. I prefer a straight rename, so this change can be reviewed line by line against what runs today. A helper can come later. I also need to check that the Picasso version in the build still offers the static with(Context) and a no-argument onError(). Newer releases changed both, and a no-argument onError() is what the existing two-method callback implies.

A few details need care. Picasso's Callback and Retrofit's Callback share a simple name. I therefore import Retrofit's Callback and fully qualify the Picasso one, and I do the same for Gson. The log line concatenates request().url(), which still gives a readable string. Gson.toJson on a null body prints "null" instead of failing, as the current serializer presumably does. Nothing in the success/fail string checks or the failure path changes.

The same migration applies to the sibling fragments: ElectricityPaymentFragment, BillPaymentFragment and BillPaymentFragment2, and others probably. In some of them, unclear Fragment calls such as k0, s() and k() also become onCreateView, getContext() and getActivity(). A test should confirm that payLoanRepayment is enqueued with the "Authentication" header and a request built from the current text of amountInput. It should also check that a "Success" body is handled as before, that onFailure cancels the loading dialog, and that the icon load calls fit before into on iconView.